At app startup, the session helper that service URLs and requests read from is never given an application context or a cookie store. Requests made after launch can therefore run without the session state they depend on. Startup should set both up before any request goes out.

In IxraNixApp.onCreate, after initializeBuildType, only SessionManager.context is set. SessionManagementHelper is never given the app context, and its cookie store is never initialized. The service layer reads the helper when it builds URLs and sends requests, so the first request probably finds that state empty. The service-layer test sets up the same things by hand before it calls LoginDAO: Firebase, SessionManager.context, setAppContext and initialize. The app should do this wiring itself instead of relying on each caller.

I'll call setAppContext(this) and then initialize(this) next to the SessionManager line and before checkAppReplacingState, which can end the process. That keeps the setup ahead of the resource reads and any later requests. Putting the calls in onCreate, rather than setting things up lazily in the helper, matches how SessionManager is already wired. Whether initialize is safe to call twice still needs a look. A test should check that discovery, login and the home summary succeed once this setup is done, with the cookies carried between the requests.